The EHIC event collector still refers to the camera finder's pause event by an old, unclear name. It should use that event's current name, in the code and in the comment, so the collector builds against the finder package and reads clearly. The reset behaviour must stay the same.

Right now EhicEventCollectorJob casts the incoming value to CameraEvent. It sets viewModel.scanPhase to ResetEvent.instance only when the event is not DefaultFinderEvent.INSTANCE and is equal to NoOpEvent.INSTANCE. The name DefaultFinderEvent hides what the event means: it is the finder's pause signal. I want the import, the equality check and the comment to use that name. This matches the nearby cleanup where EhicSourceContinuation now holds a kotlinx Flow instead of SuspendSource.

The negated check looks redundant, because two different singletons should never both match. I could drop it, but that would be a logic edit mixed into a rename. For now I keep the condition as it is and only swap the reference. Call sites that still import the old name probably need the same update. A test should check three things: NoOpEvent sets scanPhase to ResetEvent.instance, the pause event leaves scanPhase unchanged, and any other CameraEvent also leaves it unchanged.